The third parameter of SliderMenuTitle.draw is named ex_y and its comment calls it the menu's x. It is really the menu's horizontal position and is added to x. The misleading name makes overrides hard to read and easy to get wrong. It should say what it holds, with drawing unchanged.

In SliderMenuTitle.draw the third argument, ex_y, is only ever added to x for horizontal placement: the background rectangle and the centred text both start at ex_y + x. Vertical placement uses y alone. The comment even admits that ex_y is the menu's x. So the name describes the wrong axis, and anyone writing an override could reasonably assume it is a y offset. I'll rename it to iMenuPosX and correct the comment so it only says that y is the top of the menu's content. That is clearer than swapping the parameter order or merging it into x, because either of those would change every caller's arguments.

Overrides have to be renamed in step. The anonymous subclass in Menu_InGame_View_Income uses ex_y + x for the line, gradient, flag and flag_rect positions. Other subclasses probably do the same and still need a look. Because only the name changes, positions stay identical. A check should confirm that titles render at the same coordinates as before.